The ad state checks across the banner and full-screen classes compare against bare numbers like 1 and 2, so readers have to guess which means "visible" and which "hidden". The MRAID banner also has misleading names: the stored content fields and show() parameters are called id/url and contentUrl/contentData, though they carry HTML and a location, and a visibility helper uses a variable named for having a parent. I want these made readable and consistent with the rest of the ad code, with no change in behavior, so future fixes to the show/resume logic are less error-prone.

Today MRAIDBanner.show(String id, String url) stores its first argument in contentUrl and its second in contentData. It then sets bannerRequested and, unless GLAds.bannerState equals 1 or there is no parent view, posts an MRAIDBannerCreator built from the first argument. resume() re-shows the banner only when bannerRequested is set and both stored fields are non-null, calling show(contentUrl, contentData). The names are wrong. The first value is the HTML the creator renders and the second is a location, so "id" ending up in "contentUrl" reads like a bug even though it isn't. The comment over the state check says creation is skipped "when bannerRequested is already in state 1", but the check is on bannerState, not bannerRequested.

I'll rename the fields to contentHtml and contentLocation and the parameters to html and location. That keeps the same argument order and values, so resume() and MRAIDBannerCreator behave exactly as before. The class comment about show() and resume() rebuilding the view needs the same rename. In isBannerVisible the local hasParent really holds whether the view's visibility is View.VISIBLE, so I'll call it visible. The try/catch that returns false when mraidView is null stays as it is.

For the magic numbers, I'd rather use named state values on GLAds, AD_STATE_VISIBLE and AD_STATE_HIDDEN, than add a comment next to each literal. The same 1/2 literals repeat in GLAdBanner, GLAdFullScreen, VASTFullScreen, MRAIDFullScreen, GLWebViewClient, BannerAdThread, FullScreenAdFetcher and VASTFullScreenStarter. Comments would drift, and a constant ties every site to one definition. The constants must equal the old literals, 1 for visible and 2 for hidden, or the gating changes silently. It matters most for the "!= hidden" checks in the full-screen isActive-style methods, because any other state, including unset ones, counts as active. I'll fix the misleading comment while I'm here. I'll also make the parallel renames in MRAIDFullScreen.show, whose arguments are likewise html, location and an unused landscape flag, and fix the other stale comments that quote numbers.

Because this is meant to be behavior-neutral, a test should pin down the existing contract. Calling show while bannerState is visible still stores the content and sets bannerRequested but posts no creator. Calling it in any other state with a parent view posts a creator built from the HTML argument. After a show, resume with a null mraidView calls show again with the same html and location in the same order. I also need to grep for any remaining callers passing positional arguments, probably through JNI or the native bridge, to confirm they already pass HTML first.